The string accessors in PreferenceUtils go by an odd "2" suffix (putString2, getString2). Meanwhile the neighbouring calls are plainly named: putBoolean, getInt, putEncryptedString, getEncryptedString. Every caller has to remember the suffix, and nothing about it says what it means. Callers should store and read plain string preferences through PreferenceUtils.putString and PreferenceUtils.getString. The behaviour should stay exactly as callers rely on it today: case-insensitive keys, trimmed values, defaults for missing keys, and encrypted values left unreadable through the plain getter. The app code and the test suites should all use the plain names.

Today the string preferences are written and read through putString2 and getString2. The test setup in AdPlusTest writes base_url, ad_plus_ad_percent, the per-platform app and slot ids, and show_ad this way. The platform-choice test rewrites the weights and clears ad_plus_app_id_gdt through the same call. The consent test waits on getString2 for ad_plus_gdpr_can_request_ads. RankingActivity reads nickName and game_user_oaid and stores the nickname from its dialog the same way. The suffix is the only thing these call sites have in common that looks wrong. The boolean, int and encrypted accessors beside them carry no such suffix, so the string pair stands out as the inconsistent one.

The goal is a rename at the API surface, with no change in behaviour. ApplicationStartTest is the best description of the contract I must keep. It stores "Page_Size" with " 30 ". It expects getString on "page_size" to return "30" and getInt to return 30. A missing key gives back its default. A value written with putEncryptedString must not come back in clear through the plain getter, but must come back through getEncryptedString. Whatever sits behind putString and getString has to honour all of that. So the key normalisation and value trimming that putString2 does must come along unchanged.

I still need to look at whether PreferenceUtils already has a putString or getString with different semantics, for example one that does not lowercase keys or trim. If it does, folding the "2" variants into those names could quietly change what some existing caller sees. I would then have to reconcile the two before renaming, not just delete one. If no such overload exists, the simplest path is to rename the two methods and update every caller. I prefer that to keeping putString2 as a deprecated alias. An alias leaves two names for one thing, which is the inconsistency I want gone.

The callers span both app code and tests. In AdPlusTest, SharePushAnalyticsTest, MuYuJobsTest, RankingActivityTest and ApplicationStartTest, the setup and assertions switch to the plain names. RankingActivity switches too, in its nickname check on entry, in the score list request that sends game_user_oaid, and in the nickname dialog. Other files probably use the old names as well: ad, push, and game code that reads keys like umeng_device_token or game_user_oaid. I need a project-wide search so nothing still calls putString2 or getString2 once those methods are gone. The compiler will catch any I miss, which is some comfort.

Edge cases to watch come from the mixed key casing in the tests. AdPlusTest writes ad_plus_app_id_ plus the upper-case platform names, then clears ad_plus_app_id_gdt in lower case. The platform-choice test relies on that clearing taking effect, since selectAdPlatform must then fall back to CSJ. The Huawei branch writes ad_plus_app_id_huawei in lower case and expects HUAWEI to be chosen on an HONOR brand. Those assertions only hold if key matching stays case-insensitive under the new names, so they are a useful guard on that behaviour.

For tests, I rely on the existing suites rather than adding new cases. ApplicationStartTest should keep pinning the trim, lowercase-key, default and encryption-separation behaviour through the plain names. The AdPlus weighting, exclusion and brand tests, the push token check on umeng_device_token, and the ranking upload and listing tests exercise the renamed calls from real flows. If any of them start failing, the rename has changed behaviour somewhere it should not have.